The view cache field in OnBoardingActivity is declared as a raw LinkedHashMap. That raises unchecked warnings and forces findViewCached to go through an extra local Map alias to get typed access. The field should carry its real key and value types so the lookup reads cleanly, with the same caching behaviour.

Today viewCache is a raw LinkedHashMap. In findViewCached, I assign it to a local Map<Integer, View>, read the entry for the id, and fall back to findViewById on a miss. A non-null result is stored back through that alias. The alias works only as an unchecked conversion from the raw type, and it makes the method look as if it uses a different map. If I declare the field as LinkedHashMap<Integer, View>, findViewCached can call get and put on this.viewCache directly. The java.util.Map import then becomes unused and goes.

The behaviour stays the same. Null results are still not cached, and the int id is still autoboxed for get and put. MainActivity has the same raw field and the same helper, so I am applying the same typing there to keep the two consistent. A test should check two things. A second lookup of the same id returns the cached view without another findViewById call. A missing id returns null and leaves the cache empty.